The thin-body compose controller still overrides the old lifecycle callbacks (onEnter, onDrawOverlay, onHide), which no longer line up with how compose controllers are driven. Its compare-button state, tip drawing and tip cleanup need to run at the correct lifecycle points again.

ThinBodyComposeController hooks three places. On entry it sets the primary-selected state from the current session's hasChanges(), before calling the base, so compare is enabled only when there are edits. While drawing it calls the base overlay draw and then tipManager.draw. On hide it releases tipManager before the base. The base controller probably now drives its lifecycle through onResume, onDraw and onStop. If so, these old overrides either fail to compile or are never called. Then compare state goes stale, tips stop drawing, and tipManager is never released.

The fix is to move each body onto the matching callback and keep the ordering. setPrimarySelected still runs before super.onResume(). tipManager draws after super.onDraw() so tips stay on top. Release still comes before super.onStop(). The base signatures need a check. A test should confirm compare reflects hasChanges() on resume and that tips are released on stop.